Several Robolectric test classes each carry their own private copy of the same polling loop. It repeatedly idles the main looper and sleeps until a condition holds or ten seconds pass. Sometimes it is called `idleUntil` and sometimes `waitFor`, and one copy sleeps 20 ms instead of 10. I want a single shared wait that every one of these tests uses, so the behaviour is consistent and any fix to it lands in one place.

Right now FenlaVanActivityTest, EditProfileNameActivityTest, RequireMiddleCompartmentActivityTest, PaymentCardWebViewActivityTest, ParcelViewModelTest and EnterProfilePhoneNumberVerificationCodeActivityTest each define a private helper. It computes a deadline of `System.currentTimeMillis() + 10_000` and loops while the condition is false and the deadline has not passed. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps. The copies differ only in name and in the sleep: PaymentCardWebViewActivityTest uses 20 ms, the others 10. None of them throws on timeout. The loop just ends, and the assertion that follows, usually carrying a `ComposeTree.dump`, reports what went wrong. I want the shared `waitFor` in the `testing` package to keep that contract. If it threw instead, it would hide those dumps.

I am putting it in the `testing` package because `freshViewModelFactory` already lives there and some of these tests import from it. Each test drops its private helper, imports `testing.waitFor`, and renames `idleUntil` call sites to `waitFor`. The two classes that already called it `waitFor` need only the import. I need to watch the imports. Where `Looper` and `shadowOf` were used only by the helper, they go. RequireMiddleCompartmentActivityTest still needs `shadowOf` for `peekNextStartedActivity`, and PaymentCardWebViewActivityTest still uses `shadowOf` elsewhere, so those imports stay. PaymentCardWebViewActivityTest moving from a 20 ms to a 10 ms sleep should be harmless, since only the polling rate changes. No new test is needed. The existing tests, unchanged in what they assert, are the check.